The product tests leave two things unchecked. First, on the free plan a product's stock is not supposed to be changed from the registration form, but nothing verifies that the quantity field there is locked. Second, when a product's name is tapped in the item picker, the photo dialog should show the photo 180 pixels high, keeping the photo's own proportions. Today the test only checks which photo appears, not how big it is. Both behaviours should be covered so a regression in either one fails a test instead of slipping through.

In the product test, the free-plan flow picks a supplier, opens the products screen, takes the current fragment and goes straight to filling fields and checking validation messages. Nothing asserts the state of input_quantidade_produto. The first check I want is that this field is disabled as soon as the form appears, before anything is filled in. A plain assertFalse on isEnabled is enough, with a short comment saying the free plan changes no stock. That needs the assertFalse static import next to the existing ones.

For the photo, fotoDoSeletor currently returns only the shadow bitmap's description. The sale check and the exchange check both test that string with contains(foto), which proves the source but not the size. The dialog should display the image 180 high with the width following the photo's aspect ratio. For the photo used in this test that comes out as 72 by 180. I would rather assert the exact pair than only the height, because a stretched image could still be 180 high.

I don't want a second helper, or a second tap on the picker, just to read dimensions. So I'll have fotoDoSeletor prepend the bitmap's size to the description, in a "widthxheight " form, through a small formatter. Because the size is only a prefix, every existing contains(foto) check still holds. The sale case can then also assert startsWith("72x180 "). I'll update the helper's javadoc to say it returns both the size and the source. The exchange path keeps only the source check for now. It goes through the same dialog, so it probably scales the same way, but I'm not asserting that there.

The helper still has to close the dialog and confirm that the SimpleDialog fragment is gone, exactly as before. The size must be read from the Bitmap inside the BitmapDrawable that the ImageView holds. It should not be read from the view's measured size, which Robolectric may not lay out meaningfully. If the app scales the image by setting a view size rather than by producing a scaled bitmap, this assertion would fail. Whether the app scales the bitmap itself still needs a look in the dialog code.